In ResultActivity, the lambdas that show the cached result ad still name their parameter `it1`. This happens in three places where `VpnResultAdUtil.mAd?.let` calls `showAd`. The result extra is also read into a temporary `res` that is used only once, by the `when` that picks the title and icon. These names make the ad and result handling harder to read. The code should use descriptive names and drop the throwaway variable, and behaviour must stay exactly the same. This matches the naming cleanup being done in the other activities.

ResultActivity shows the cached result ad in three spots. Each one runs inside `lifecycleScope.launchWhenResumed` and calls `VpnResultAdUtil.mAd?.let { it1 -> VpnResultAdUtil.showAd(it1, this@ResultActivity, mBinding) }`. All three of them check that `mBinding.adView` is not already VISIBLE. The name `it1` says nothing about the value, which is the ad from `VpnResultAdUtil.mAd`. I'll rename it to `ad` in all three lambdas. I'll leave the lambda bodies, the visibility checks and the `launchWhenResumed` wrapping as they are. The other activities are getting the same kind of rename: `process` to `loadProgress` in StartActivity, `it` to `position` in MainActivity.pageChange, `mBundle` to `bundle` in PingResultActivity. This fits that effort.

Next, `val res = intent.getIntExtra("result", 0)` is read only by the `when` that sets the title and icon. Moving the call into the `when` subject keeps the default of 0, which is treated as disconnected. It also keeps the fall-through where any value other than 0 or 1 changes nothing and logs no event. The call is still evaluated exactly once, so the result is identical. I won't use a `when (val res = ...)` binding, because nothing else in the branches reads the value.

I need to check that `ad` doesn't shadow a property or outer local named `ad` that the lambdas might have been meant to reach. It probably doesn't, since the bodies only use the parameter, `this@ResultActivity` and `mBinding`. There is no new logic to test. An existing or quick instrumented check should still show that results 0 and 1 give the right title and icon, that a missing extra shows "Disconnected", and that the cached ad is shown once when the view is resumed and the ad view isn't visible.